The sell-tickets test only checks that ticking the terms checkbox enables the List Tickets button. It never checks that unticking it disables the button again. So a regression where the button stays enabled after the seller withdraws agreement would go unnoticed. The test should cover that.

Today the test asserts that bListTickets is disabled before the terms are agreed to. It then casts the result of findViewById on cbAgreeTerms inline, ticks it, asserts the button is enabled and clicks through to SellConfirmationActivity. That only exercises the one-way transition. If the enable logic were a one-shot listener that never re-evaluated on uncheck, the test would still pass. The gap matters because listing should require current agreement, not agreement once given.

I'll hold the checkbox in a local CheckBox variable so I can toggle it several times without repeating the lookup and cast. After the existing enabled assertion, I uncheck it and assert the button is disabled. Then I check it again before performClick, so the rest of the flow runs unchanged from an agreed state. The test should pin down both directions of the toggle. No production code needs to change for this, assuming the activity already reacts to unchecking. If it doesn't, the new assertion will expose that.